The layout.constraint widgets depend on a local solver package and a Measurer type. They should run on the published androidx constraintlayout-core library instead. Then guidelines, anchors and widgets share one maintained solver, and the duplicated solver classes are no longer needed.

Guideline imports ArrayRow, LinearSystem and SolverVariable from the local solver package. When it places itself, it reads the anchor's value through a static call, LinearSystem.getObjectVariableValue(this.anchor). The androidx.constraintlayout.core LinearSystem exposes getObjectVariableValue as an instance method. So once I switch the imports to androidx.constraintlayout.core, the static call no longer compiles. Guideline has to ask the system it is handed, linearSystem, for the value. The orientation branch after that stays as it is: 1 places x and spans the parent height, otherwise it places y and spans the parent width. The early return when parent is null also stays.

Other files move with this. Widget now extends core's ConstraintWidget and keeps the package's own anchors, parent, position, behaviours and visibility. ConstraintAnchor creates its variable as new SolverVariable(Type.UNRESTRICTED, null) rather than new SolverVariable(1). updateDependents takes a WidgetGroup in place of Measurer. I still need to check the remaining callers of the solver package. A test should solve a parented horizontal guideline and a vertical one, and check that each one's x or y matches its begin, end or percent placement.